On the domestic electrical installation certificate, if the user leaves the app or switches away and then comes back to the certificate, the boards page stops updating. A distribution board added after returning never appears in the list, which stays empty. Boards added at any point while the certificate is open should show up in the list right away, whether or not the user left and came back.

In CertificateDomesticElectricalInstallation, both the certificate details stream from model.getCertificateDEIDetails(uuid) and the distribution board stream from viewModel.getDistributionBoardViewObservable(uuid) are bound with bindUntilEvent(ActivityEvent.STOP). These subscriptions are probably set up once during creation, not on every start. So after the activity is stopped and restarted, both observers are already disposed and nothing subscribes again. When a new board is saved from the "dbdialog" fragment, the list bound through getDeidistributionboardobject never sees the change. One fix would be to move the subscriptions into onStart and keep the STOP binding. I prefer binding to ActivityEvent.DESTROY so each stream lives as long as its single subscription. This avoids resubscribing twice and re-delivering the details, which could overwrite unsaved edits on the form. Updates that arrive while the activity is in the background are applied to views that still exist, which is fine. I should still check whether the other streams in the class use the same STOP binding.

The test builds the activity from a job, fills in the customer, steps to page 9, and cycles pause, stop, restart, start, resume. It then taps the floating add button, names the board, and taps next. It asserts that the board object is non-null and that getCount() is greater than zero within the wait.